When one of the GWT result classes, such as the trigger/operator-type/person-category whitelist result, is built with a null collection, the error flag and the short and long messages passed in are lost. Callers reporting a failure without data then get a result that looks like success with empty messages. The error state and messages should be kept whether or not a collection is supplied.

The four-argument constructor of GwtTrigger2OperatorType2PersonCategoryWhitelistsResult returns at once when object is null. Because of that, setError, setShortMessage and setLongMessage never run. The javadoc on the constructor even states this. That is exactly backwards for the common case: an error path often has no collection to send but does have a message. The same early return sits in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and others, so they all need the same fix.

I will not keep the early return and copy the three setters above it. That would repeat them in every class. Instead, I will guard only the collection setter with object != null and let the message setters always run. With a null object the collection field simply stays unset. Callers reading it probably already handle null, but that still needs a look. The comments that describe the old dropping behaviour go away. A test should build the result with a null object, error true and non-empty messages, then assert that all three are preserved and that the collection is null.